In IncrementalView, the list-building code stores the result of getYear(startTime, endTime) in a variable named `days`, even though it holds a count of years. The name misleads readers about the minimum-rows check and the loop bound. Rename it so the code says what it means, with behaviour unchanged.

Right now the method clears the list and calls getYear(startTime, endTime). The Chinese comment just above that call says a partial year counts as a full year, so the value is a number of years. The result still goes into a local called `days`. That value drives two things. One is the guard that empties the list and notifies the adapter when it is below 2. The other is the loop bound that adds one IncreaseBean per year, where the first row uses getLastYearMonthDay(startTime) and the rate "0". Anyone reading `days < 2` would reasonably think it means two days, which misstates the rule.

The fix is to rename the local to `years` in its declaration, the guard and the loop. No logic, bounds or constructor arguments change. I'm deliberately not renaming or reworking getYear here, since that would reach beyond this method. Behaviour is identical, so existing tests should pass as they are. A test can still pin down that a span under two years gives an empty list and that longer spans give one row per year.